The sales tests have no coverage for browsing orders. Nothing checks that the order list shows today's orders from every customer. Nothing checks that its customer filter narrows the list to the customer picked from the filter's drop-down. A test for this is needed so that a regression in the order list or in the filter flow is caught before it reaches users.

I want one test in SalesJobsTest that walks the order list the way a boss would. It sets up a boss at work and a stocked warehouse, then creates two customers, 张三 and 李四. It places one sale for each through the server's sell_add act using the existing sellAct helper. Then it taps btn_app_dingdanliebiao and checks that WorkOrderListFilterFgm shows both "客户:张三" and "客户:李四". The screen switches to its 今天 tab 500 ms after opening, so I wait 600 ms after the click. Without that wait I might read the list before the tab's orders load.

Next the test opens the filter with iv_app_top_right_ic1 and expects CustomerFiltrateFgm. It types "李" into et_app_input_keyword_boss, picks 李四 from the pop-up, and confirms. Back on the list, 李四 must be present and 张三 absent. Checking both directions is what proves the filter works: a list that merely still shows 李四 proves nothing. I use shownList for both checks and print it in the assertion message so a failure shows what was on screen. This test depends on the driver waiting for every request handed to the app's executor, including ones that have not started yet. Counting only active threads could miss the filtered reload. That is probably why the driver now counts pending tasks.